When a bonus in a feed section is activated, or an activation fails and is rolled back, the two bonus items at the top of that section are rebuilt with the section's id in place of their own ids. After that, the items no longer match their original identities, so anything that looks items up by id, or diffs the list, behaves wrongly. The rebuilt items should keep the ids they had before.

Right now handleBonusActivation takes the section id along with the section's items and an update flag. If the first item is a ContentFeedItemBonus holding a ContentFeedItemBonusAwardStart and the second item holds the next bonus, it either updates or rolls back both bonuses. It then writes new ContentFeedItemBonus objects into positions 0 and 1, and both get id = sectionId. This is the bug. The section id was only passed in so that this copy had something to use, but a section's id and the ids of its content items are different things. After one activation both items share the section's id, and they lose their own.

The smallest correct fix reads the id from the item already in that slot, items[0].id and items[1].id, when building each replacement. Once I do that, the sectionId parameter has no use, so I remove it and update both callers. Those are the reducers that find the section by sectionId and pass its items, one with update = true and the error path with update = false. The error path still sets feedEntry.actionError, and that stays as it is. The guard on list shape is unchanged: a shorter list, null items or another layout still leaves the list untouched. Reading items[0] and items[1] directly is fine here, since the replacement only happens once both casts have succeeded.

A test should set up a section whose two bonus items have ids that differ from the section id and from each other. It should run both the success reducer and the failure reducer and check that each item keeps its own id while its bonus is updated or rolled back.